The notification helper builds its PendingIntent with raw integer flag values and a comment naming each flag. These magic numbers are hard to read and easy to get wrong. The code should state the flags directly by name, with the same behavior as today.

In NotificationHelper, the PendingIntent for the notification tap comes from PendingIntent.getActivity. The request code is 1 for chat intents and 0 otherwise. On SDK 23 and above the flags are 201326592, and below that they are 134217728. Only the comments say these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. If a comment and its number ever disagree, nothing catches it. A reader also has to trust the comment or work out the bits by hand.

I'll pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on the 23+ branch and PendingIntent.FLAG_UPDATE_CURRENT on the other. Then the comments can go, because the code names the flags itself. FLAG_IMMUTABLE is only defined from API 23. I'll keep it inside the existing version check so older devices never see it. The values should match the literals, so behavior stays the same. A test could check the flags on both branches and that chat intents still get their own request code.